The config factory's public entry points are misspelled "bulidConfigModel", and that typo leaks into every caller, including the servlet and tests. Rename both overloads to the correctly spelled buildConfigModel so the API reads properly and is easy to find and call.

ConfigModelFactory exposes two static overloads, bulidConfigModel() and bulidConfigModel(String xmlPath). The no-arg one delegates with "/mvc.xml", and the other parses the classpath file into a ConfigModel. Both declare DocumentException. The misspelling is part of the public surface, so anyone looking for "build" won't find them. I'll rename both overloads together, and the internal delegation call, so the spelling stays consistent. Behaviour, signatures and the thrown exception all stay the same. I could keep deprecated bulid* forwarders, but the callers I know of are in this project, so a clean rename is simpler.

Every call site has to move too: the main method here, DispatcherServlet.init, and ConfigModelFactoryTest. I still need to search for any other callers, such as reflection or string references. The existing test, which loads the shipped config and checks the /loginAction type and the redirect flags on success and fail, should keep passing under the new name. That is enough to confirm nothing else changed.